In the blade slash renderer, the local holding the pose's 4x4 position matrix is called normalMatrix, and the 3x3 normal matrix sits next to it as normalMat. The comment and the vertex helper's parameters use the same names. A reader sees "normalMatrix" passed to the position call and assumes the wrong matrix is being used, or swaps the two when editing. Please rename things so each name matches what the matrix does. Rendering must stay exactly the same. Apply the same clarity to the arrow renderer, where the vertex consumer is named as if it were a single vertex.

In the slash render method, the code pushes, scales by SIZE, and takes the current PoseStack.Pose. It then pulls two matrices from it. m_252922_ returns the Matrix4f that vertex positions go through, and it is stored as normalMatrix. m_252943_ returns the Matrix3f used for normals, and it is stored as normalMat. The static vertex helper repeats this naming in its parameters: the Matrix4f is called normalMatrix and goes into m_252986_ with the position, and the Matrix3f is normalMat and goes into m_252939_ with the 0, 0, 1 normal. The comment above the locals even says "normalMatrix is the 4x4 matrix the vertex positions pass through". So the code is correct, but the names describe the wrong thing.

I'll rename the 4x4 one to poseMatrix and give the name normalMatrix to the 3x3. This matches what each matrix is for and frees the natural name for the matrix that really transforms normals. I could pick something like positionMatrix instead, but the matrix comes from the pose and the other renderer works from pose too, so poseMatrix reads most naturally. The catch is that normalMatrix survives as a name but now refers to the other matrix. Every use has to move in one pass: the two locals, the four vertex calls, the helper's parameter list, and its two uses. Otherwise a half-done rename could quietly pass the 3x3 where the 4x4 was, or fail to compile on the type mismatch. Since the types differ (Matrix4f versus Matrix3f), the compiler will catch any leftover swapped argument, which is reassuring. I'll update the comment to match.

In the arrow renderer, the VertexConsumer local and the renderArrowPlane parameter are both named vertex. That makes calls like vertex.m_252986_ read as if a vertex emits vertices. I'll rename both to consumer, which matches the slash renderer. The calls on pose.m_252922_ and pose.m_252943_ there stay inline.

Nothing here changes behaviour. Arguments stay in the same order and values, and the UVs, light, overlay and normal direction are untouched. There is no logic for a unit test to check beyond compiling. A visual check that the slash and the arrow's two crossed quads still render and are lit as before is enough.